StringUtils has several helpers that all do the same link cleanup. trimLink and formatLink only forward to normalizeUrl, so readers can't tell which one to use. The project wants one link-cleaning helper and every caller using it, including the PDD home banner click handler.

In PddMainFragment's banner listener, trimLink is called twice on the clicked item's getLinkUrl(). One call compares the result with "123" to open PartnerActivity. The other passes it as the "webLink" extra to WebActivity. trimLink itself just returns normalizeUrl(link), and so does formatLink. Calling normalizeUrl directly therefore changes nothing in behaviour: the "123" check, the null handling and the extra value all stay exactly as they are. The fix is to drop the two pass-through wrappers and point callers at normalizeUrl. Keeping trimLink as the survivor would be the wrong choice, because its name suggests only trimming when it really delegates.

Once the wrappers are gone, any remaining trimLink or formatLink caller stops compiling. I still need to search the whole project for them and move each to normalizeUrl. A test should check that, for null, padded and plain input, normalizeUrl gives the same result the old wrappers did, and that a link of "123" still opens the partner page.